The velocity tracker inside the input lag detector stores its history in fields named p1 and p2 and takes its argument as p0. These names do not say which sample is newer, so the backward-difference formula and the shift order are hard to check. Give them descriptive names, with no change in behaviour.

CursorVelocityTracker keeps the last two cursor positions in p1 and p2 and takes the newest as p0. The let blocks already bind them to "previous" and "beforePrevious", but the shift afterwards (p2 = p1, then p1 = p0) and the comment about assigning p1 before p2 only make sense if you remember which index means which. Plain names such as previousPosition, beforePreviousPosition and position make the formula and the shift order easy to read. I keep the lambda bindings as they are, since they already read well, and reword the comment to match the new names.

This is a rename only. The formula, the 0.5 factor, the null-until-three-samples rule and the oldest-first shift all stay the same. The class is local to inputLagDetector, so there are probably no outside callers, but it is worth a quick search to confirm. A test should feed x positions 0, 10, 20 and expect a velocity of 10, and should check that velocity is still null after only two updates.